The chat screen that opens from a bid notification uses parameter names that do not match what the values are. The chat-history request calls its last two arguments from and to dates, even though they fill the limit and offset positions, and every caller passes them empty. The send-message request calls its message kind "isChat", as if it were a flag, though it carries a type such as "message". The transport-type cleanup also goes through a needless temporary variable. Please make the names match their meaning, in line with the other chat screens, with no change in behaviour.

In NotificationBidChatActivity, RequestChatHistory takes threadid, fromDate and toDate and passes them unchanged as the last three arguments of ApiInitialize.initializes().RequestChatHistory. Its Javadoc says empty from and to dates are passed on every call. BidChatActivity is getting the same fix: its startTime and endTime become limit and offset, and its comment now says each call passes an empty limit and offset. So the date names here are wrong for these positions. I still want to check the service interface to confirm the order is limit, then offset, before I commit to those names.

chatRequest takes a fourth argument named isChat. It is turned into a multipart part and compared with "message" to decide whether the input box must be checked. It is the entry type, not a boolean, so I am renaming it to type and its part to typeB. In BidChatForRideActivity the same slot is already called eType, and its third argument is being renamed from threadId to requestId, which is what requestId is called here already. I am keeping the part order and the positional call to RequestChat as they are, so nothing sent over the network changes.

I am leaving the odd ordering in chatRequest alone. It builds every part before looking at edtSendTxt, and for text it checks the input box instead of the message argument. The comments already describe this. Changing it would change behaviour, and that is not this task. The same goes for the empty "file" part sent when coverImagePath is empty. This is a naming cleanup, and mixing in logic changes would make it harder to review.

Where the list item is bound, transportTypeData is copied into a local called test, and test.toString() is called on it. That call does nothing, because the value is already a String. I am applying replaceAll and replace(":", " :- ") directly to listDCMGlobal.transportTypeData. The regex and the replacements stay exactly the same, and so does the display step that turns "," into " ,". A null transportTypeData would fail at the same point before and after, because the old code also dereferenced test. Dealing with null is a separate question from this cleanup.

Callers are not affected. All of these are positional parameter renames inside public methods, so every call site still compiles and passes the same values. I still want to search for callers of RequestChatHistory and chatRequest in this activity, and for any subclass, so the Javadoc about empty arguments stays true. The sibling activities are getting matching renames: BidChatForRideActivity's PlaceRatings and TrackingByUserTracking, ChatDetailsActivity's local message text, and a few others. The chat screens should end up using the same words.

Since behaviour must not change, a test should check what goes out and what shows on screen. The history call should still send the thread id followed by the two empty strings, under the same request code, 136. A chat send should still produce the same four text parts in the same order, under 137. The "message" type with a blank input box should still show the chat_text_error snackbar and return before any request. A transportTypeData value containing characters such as braces, quotes, colons and commas should display exactly as it did before.